The test data behind the ext screens is being revised: recharge order numbers move to an "R" prefix instead of "CZ", and the usable red packet becomes "满10减2红包" instead of "新人红包". The screen tests still expect the old values and must follow.

Today rechargeHistoryListsTheUsersOrders opens ExtRechargeAct with "ext_user_account". It waits for "CZ1550000000000" to appear, then checks for "微信支付", and asserts that "CZ1600000100000" does not. redPacketsAreSplitIntoUsableAndExpired opens ExtAct with "ext_user_gift". It waits for "新人红包" and "周末红包", then checks for "立即使用" and "已过期". Once the fake responses change, the positive lookups time out. The negative one is the trap. If I change only the positive string, the null check on a "CZ" number passes no matter what and stops proving that another user's order is filtered out. So both numbers move to the "R" form together, and the "CZ" strings should probably disappear from the fixtures everywhere.

I keep the tests' structure and change only the literals, rather than keeping the old names in the data just to avoid touching tests. The recharge test elsewhere moves with the same data. Its payment row is now "威富通微信支付", and it finds that row through the label's parent view instead of a ListView child index, so row order no longer matters. The tests still need to pin down that the user's own order shows, a foreign order does not, and both a usable and an expired packet appear.